When a key search returns an empty result, the list keeps showing the rows from the previous search, which is misleading. It should show an empty list instead. Separately, the share/key dialog can be raised after the activity is finishing, and that should not happen.

In the background fetch, listItemPage is cleared before the empty check. When jsonArray has fewer than one element, only message 5 is sent and the method returns. As the existing comment says, listItem therefore keeps its previous rows and the user sees stale results. Message 1 is the path that empties listItem, so on an empty result I send message 1 before message 5. That reuses the existing handler logic instead of touching listItem from the worker thread. I update the comment to match. Whether message 1 also refreshes the adapter in a way that sits well with whatever message 5 shows still needs a look.

In case 3 of the handler, an XksoftAlertDialog is built on SpkeyActivity.this. If that message arrives after the activity has begun finishing, showing the dialog can fail. So I break out early when isFinishing() is true. Tests should cover two things. First, an empty response after a non-empty one should leave the list empty. Second, message 3 delivered to a finishing activity should not show a dialog.